The hand-written Parcel readers in our repository data classes call `Chat.CREATOR` and similar companion `CREATOR` fields directly. That breaks once those nested types are handled by the Parcelize plugin, which offers no companion `CREATOR` to reference. The readers should rebuild nested objects without relying on that field.

In `Report`'s parcel reading, the chat payload follows an int flag: 0 means null, and anything else means Chat's own writeToParcel wrote the Chat inline. It is then rebuilt through `Chat.CREATOR.createFromParcel`. That reference only compiles while Chat declares its own companion `CREATOR`. Once Chat moves to Parcelize, which is probably the case given the same swap for ExploreDataItemItems, BodyPartFeedback and Photo, that companion is no longer there to call. Parcelize offers `parcelableCreator<T>()` to get the creator instead, so I import it and use it in place of the direct field.

I keep the inline format: the flag is still read first, and the creator still reads from the same position. I don't switch to readParcelable, because that expects a class-name prefix the writer never emits. Other hand-written readers need the same swap. A round-trip test should write a Report with a chat payload and one with none, and check that both restore equal.